The results SDK host interface has a callback named onDefaultTap. It is only ever fired when the user taps "Manage favourites" in one of the results screens, but the name suggests a generic fallback tap. Implementers cannot tell what it is for, and they can easily wire it to the wrong behaviour. Please give this callback a name that says what it does, onManageFavorites, so hosts override it under that name. The filter-tap analytics should keep sending the same link text and filter name values, using the renamed tracking-name helper.

Today ResultsSdkHost declares onDefaultTap() next to clearly named callbacks such as onNocSelected, onMedalTableOpened and onDisciplineDayTapped. Looking at where it is invoked, every call site is a ManageFavourites branch. That covers the medalist, medal table, daily schedule, event tracker and medalists-by-sport interaction handlers. Nothing else reaches it. The name describes a fallback that does not exist, so whoever implements the host has to read the dispatch code to learn that it means "open favourites management".

The fix is a plain rename of the interface method to onManageFavorites(), and every branch that currently calls onDefaultTap() switches to it. I am not adding a separate callback per screen. All five branches already funnel into one method, and hosts probably want one favourites flow no matter where the tap came from. Splitting it would push duplication onto every implementer for no gain. Keeping a deprecated onDefaultTap that forwards to the new name is possible, but this is an internal app interface. A compile-time break is the better way to get every implementer updated.

Alongside this, the filter-tap tracking currently calls trackingName() on the interaction's filter type: interaction.type in most handlers, and interaction.typeRef in the daily schedule handler. That extension from com.brinotix.games.app.results is being renamed to nameForTracking elsewhere, so the import and all call sites here must follow. In each buildLinkParams call the value is used twice, for linkText and for filterName. Both must change together so that the two analytics fields still carry the same string, with linkType "other" and valueOfFilter taken from the interaction value as before. The helper's output should be unchanged. If the rename in the other file changed the mapping, the analytics values would drift, and that needs a check there.

One edge case is how ManageFavourites is matched. The existing comment says it is a singleton object matched by value in the medalist, medal table, daily schedule and event tracker handlers. The medalists-by-sport handler, though, uses an `is` check, which suggests a class there. The event tracker model also spells it ManageFavorites rather than ManageFavourites. None of that changes with the rename. I only swap the callback name inside the existing branches, so exhaustiveness of each `when` is unaffected.

Beyond this file, every class implementing ResultsSdkHost has to rename its override. Those are probably the results screens' fragments or view models, and the compiler will flag each one. Any test fakes or mocks of the host need the same update, as does any documentation of the interface. The other file defining the tracking-name extension must ship in the same change, or this one won't compile.

Tests should pin down that each of the five handlers, given its favourites interaction, calls onManageFavorites exactly once and triggers no other host callback. For the filter interactions, a test should confirm that the tracked link params carry identical linkText and filterName values, and that they match what the tracking-name helper returned before the rename for each filter type.